Tests that start from the main screen launch the app and then tap tabs or the search header right away. The main screen opens with notice popups over it, so these taps may not reach what they aim at. Tests should start from a main screen the way a user sees it, with the notices closed.

Today the tab tests and the search-screen test call Start.launch(null) and act on the resulting activity directly. The main screen shows notices in its popup container on start, and a test that taps "베스트", "핫딜" or header_search_et can hit a popup instead, or depend on popups that a real user would dismiss first. I want one shared helper in Start that launches, then closes those notices the way a user does: look in the screen's PopupViewContainer for the confirm_btn and iv_close buttons and tap each one that exists and is shown. Tapping only shown buttons keeps it harmless when no notice appears. Using tap rather than performClick goes through the same path users take.

The helper returns BaseActivity, which is probably a FragmentActivity. If so, callers can drop their casts. AppStartTest, DefaultActivityTabsTest and AppSearchActivityTest switch to it. SRPActivityTest's local tap call changes to Start.tap. The existing tab and search tests then show whether the helper works.